The context-combining code in DefinitionDispatcher builds coroutine contexts by calling an unclear `kotlin.coroutines.c` helper, not the standard coroutine-context API. It should use public operations and still produce a context with the same elements, keeping the continuation interceptor at the end.

When `removed` is not `EmptyCoroutineContext`, the code assembles the new context by hand. If there is no `ContinuationInterceptor`, it combines `element` with `removed`. If there is one, it strips the interceptor into `left` and rebuilds the chain so the interceptor sits outermost, as the inline comment describes. Every step goes through `kotlin.coroutines.c`, an unclear construct that probably reaches into the combined-context internals instead of the published API. I want to express each case with `CoroutineContext.plus`. It already replaces elements that share a key, and it moves the interceptor to the end. The three cases become `removed + element`, `result + interceptor`, and `left + element + interceptor`.

I keep the explicit branches rather than collapsing them into one `removed + element`. This keeps the structure readable and matches the comment, though `plus` would reorder the interceptor by itself. One thing to check is that `element` never shares a key with an entry in `removed`, since `plus` would then overwrite that entry. Tests should confirm that the resulting context contains every original key plus `element`, that `get(ContinuationInterceptor)` returns the same interceptor, and that the result equals `context + element` in each branch.